The OAuth redirect results each go by two names. There are classes called Code and Error, plus aliases CodeResult and ErrorResult that MainActivity uses. The plain Error name also collides in spirit with Kotlin's own Error. I want each result to have one clear name that every caller uses, including the app-start test, so the code reads consistently.

Right now the two OAuthResult variants are data classes named Code and Error. Each has a typealias, CodeResult and ErrorResult, added only so MainActivity can build results under those names. The collector still matches on Code and Error, and the AppStartTest imports app.login.Code and app.login.Error to compare the emitted flow. That leaves two spellings for one thing. I'll make CodeResult and ErrorResult the real class names and drop the aliases rather than keep them. An alias would leave the ambiguity in place and leave Error shadowing kotlin.Error in any file that imports it.

Every reference has to move with it: the sealed interface's KDoc, the collector's when branches, and the test's imports and expected list. I'm also renaming the collector and observer to names that describe OAuth results and not accounts, and fixing LoginStatus.Idle to the IDLE spelling. I still need to check that other call sites compile. The test should still pin that, of the three intents, the flow's first two emissions are CodeResult("c1") and ErrorResult("denied"). So an error beats a code in the same redirect, though take(2) stops before the https URI, so it cannot show that URI is ignored.